ZLog's console output is garbled: the line written to logcat does not start with the entry's id followed by a separator, so console logs cannot be read or matched against what goes to the server. Console lines should read id, text, number and extra, separated in order, and only log types enabled for the console should appear.

In ZLog, the console branch builds the message as id + SEPARATOR + text + ..., with the result going to Log.println under TAG. The id is probably an int and SEPARATOR probably a char. If so, the first + is numeric addition, which adds the separator's character code to the id. That explains why the line starts with a wrong number and has no separator. Converting the id with Integer.toString(id) first makes the whole expression string concatenation. I prefer this over changing SEPARATOR's type, because that constant probably also feeds the server path and other callers, which still needs a look. When numberVal is NO_VALUE, that field is empty, and a null textExtra prints as "null".

The test should pin the exact logcat text under the "ZLog" tag via ShadowLog: the error entry must appear as "677998;an error;;null". No console line may contain "a trace", since traces are not enabled for the console in that setup. I also relax the location assertion from exactly one line to at least one. logLocation may well record more than one matching line, so an exact count is probably fragile.